When the remote config sets `login_type` but leaves `more_login_type` null, opening login crashes instead of showing the one-key auth page. A missing optional list should be treated as empty, so the page opens normally and users can still log in.

Every `filterLoginTypes` variant (in OneKeyLogin, LoginDialog, OtherLoginDialog and LoginPageLauncher) calls `iterator()` on its argument straight away. The OneKeyLogin doc comment even states that a null list throws. When the server sends no `more_login_type`, that null probably reaches one of these filters while the one-key page is being built, and it fails with a NullPointerException. I could null-check at each call site where the config is read, but the filters are the shared choke point. Making each one return a fresh empty `ArrayList` for null covers every caller. LoginPageLauncher's version filters in place and returns its argument, so for null it has to return a new list, and its doc should say so. Both doc comments need updating.

The test should run as a new process: `started` false, `tokenAvailable` true, a SIM number present. It overrides `login_type` to one-key plus phone and sets `more_login_type` to null, then calls `Login()`. It waits until `authHelper.loginPage` is non-null, then quits the page and removes the override.